The preferences wrapper class Preferencrate gives every method parameter a generated-looking name such as paramContext, paramString, paramInt and paramOnSharedPreferenceChangeListener. Readers have to guess what each argument means, especially in getInt and putInt, where one int is a default and the other is the value to store. The parameters should carry names that say what they are. Behaviour and the public method signatures seen by callers must not change.

Right now Preferencrate sets up a static SharedPreferences in its constructor from PreferenceManager.getDefaultSharedPreferences. It exposes a static getInt, an instance putInt that writes with apply(), and register/unregister wrappers for change listeners. Every parameter has a param-prefixed type name, and in getInt and putInt the second int's meaning is lost. I'll rename them to match the SharedPreferences vocabulary. That gives context for the constructor, key plus defValue for getInt, key plus value for putInt, and listener for the two listener methods. Using the platform's own names means anyone who knows SharedPreferences can read these calls directly. I considered also reworking the static preferences field, since getInt depends on an earlier constructor call. That is a behaviour change, though, and outside this naming pass, so the existing comment about it stays as it is.

Parameter names are not part of the Java call signature, so callers compile unchanged and no call sites need touching here. Other classes in the same cleanup get similar local renames. One of them is TabContactFragment, which calls setRingtoneListClickListner instead of setRingtoneListListAdapter. That is a real method rename, so the adapter declaring it probably needs a matching change, and that still needs a look. For Preferencrate itself, a test only has to pin down unchanged behaviour. After construction, putInt followed by getInt with the same key returns the stored value, and getInt on a missing key returns defValue.